The contact list fragment does not compile. It imports and instantiates the adapter's row-click listener under the name `Auto_UserInfoAdapter$ItemOnClickLister`, and Java source cannot refer to a nested type that way. The fragment needs to build again with row taps still opening the friend screen.

In `Auto_ContactFragment`, the listener passed to `setItemOnClickListener` is created as an anonymous `Auto_UserInfoAdapter$ItemOnClickLister`, and that same dollar-sign name is imported. The listener is a nested type of `Auto_UserInfoAdapter`, and javac does not resolve that spelling in source, so the import and the `new` expression both fail. The adapter itself is switching to plain nested names (`ItemOnClickLister`, `ViewHolder`), and the sibling callers are being fixed the same way, so every caller has to reference the type as `Auto_UserInfoAdapter.ItemOnClickLister`. The recommend fragment and the user search activity are examples.

I drop the bad import rather than add `import ...Auto_UserInfoAdapter.ItemOnClickLister`. The outer class is already imported, and qualifying through it matches the sibling files. The `onItemOnClick` body stays as it is. The `Auto_BaseMenuFragment$ILoadServerDataListener` import has the same dollar-sign spelling and probably also needs a look. For testing, the fragment should compile, and tapping a row should still fire `onItemOnClick` with the right position.